The test unit page needs the camera permission for its proctoring photo, and should ask for it through the app's shared permission helper. Today that helper lets no caller ask for a single permission, or say which requester the answers belong to.

The helper already keeps a multi-permission launcher, permissionsLauncher, of type ActivityResultLauncher<String[]>, and an uploadEvent field that names who gets the next answers. Neither has a public accessor. The page's camera flow wants one permission, and it has to tag itself as the requester. I add a getter and setter for uploadEvent, with a short doc comment saying what the value means. I also add a getter that adapts the existing launcher to ActivityResultLauncher<String>.

I could register a second launcher with the RequestPermission contract. That would mean another registration, which probably has to happen before the activity is created, and a second answer path. Wrapping the launcher that is already registered avoids both. The wrapper turns launch(permission, options) into a one-element array and passes the options through. If nothing is registered yet, the getter returns null.

There are caveats. The getter captures the launcher at the moment it is called, so a caller should fetch it after registration and not cache it early. unregister() unregisters the shared launcher for everyone. getContract() reports a single-permission contract even though the real launcher asks for several, so callers shouldn't rely on it. The page must set the event before it launches.

Tests should pin down three things. Launching through the wrapper calls the underlying launcher with exactly one permission and the same options. The getter gives null before registration. A value set as the event reads back unchanged.